The comments above the GridLayoutManager setup in the warning detail list and the station warning list talk about "orientation 1". The code passes GridLayoutManager.VERTICAL by name, not the literal 1, so the comments should just say a single span gives a single-column vertical list.

In initDetailListView, the layout manager is built as GridLayoutManager(this, 1, GridLayoutManager.VERTICAL, false). The comment above it says "span count 1 with orientation 1 (vertical)". The call uses the named constant, not a raw 1, so a reader could look for a literal that isn't there, or wonder whether 1 really means vertical. The comment should describe what the code says: span count 1 makes a single-column vertical list. StationInfoDataActivity's initWarnCryView has similar wording and needs the same fix, so the two stay consistent.

An alternative is to keep the numeric value and note it next to the constant. That ties the comment to a framework value and adds nothing over the named constant. Only the comment text changes. The layout manager arguments, the adapter, and the divider decoration all stay as they are, so the behavior is the same and there is nothing new to test beyond the build compiling.